The strength-data presenter exposes its collaborators (analytics tracker, activity repository, navigator, string provider, event bus, editor launcher, dialog factory) as public fields that nothing fills in automatically. It should come fully wired from the dependency-injection graph, and its event subscriptions should be held in the standard RxJava subscription container. That way the view can receive a ready presenter and hand subscriptions to it through a readable API.

Today ActivityStrengthDataPresenter has a plain public no-argument constructor. Its service fields (analytics, activityRepository, navigator, stringProvider, activityStore, editorLauncher, dialogFactory) are public but nothing marks them for injection, so whoever builds the presenter has to assign each one by hand. The subscriptions field is typed as rx.g.b_2. That name is unclear, and the view adds to it through a method called a, which says nothing about what it does. I'll mark the constructor and the seven service fields with @Inject. The view can then get a presenter whose collaborators are populated by field injection. The per-use state (activity, isNew, isReadOnly, setIndex and the tracking flags) stays uninjected, because callers set it for each activity. Field injection fits better than constructor parameters here because the class already uses public mutable fields. It also leaves the existing no-argument construction in place.

ActivityRepository now comes from the domain.repository package, and it gets an injectable constructor. AnalyticsTracker needs one too, so the graph can supply both. The subscriptions field becomes a CompositeSubscription, which means the view's calls to a must become add, with Action1 callbacks. The view's presenter, accentColor and noteNavigator fields also get @Inject. Every other collaborator still needs an injectable constructor or a provider, and I still need to check that. A test should confirm that a presenter taken from the component has every injected field non-null, and that subscriptions added by the view land in the composite.